The band model classes still rely on the old core byte helper (`ByteConverter`, and in places `ByteUtils`). Their `getCommand()` methods still return the old `Command` type from the serializer package. The core library's unsigned-byte helper and its command type have moved to new locations and names. The band models, including the sport notify parser, need to follow so they compile against the current core API. Parsing behaviour must stay exactly the same.

Today the sport notify parser skips to the flag byte. If that byte reads as 1, the next byte goes into `requestGPS`; otherwise it goes into `sportStatus`. The byte after that becomes `sportMode` through `SportMode.fromType`. Each byte is turned into an unsigned int with `ByteConverter.toInt`. `getCommand()` returns a `List<Command>` built from `BandCommand.SPORTS_MODE_NOTIFY`. The core now provides the unsigned conversion as `UnsignedBytes` in the `core.utils` package and the command type as `MeasureCommand`, so every band model has to switch over. That includes SportApplyResult, Calories, SportReport and Pitch, which either call `ByteConverter` or, in Pitch's case, `ByteUtils`. I keep this a pure rename with no reshaping of the parsing. `ArrayListUtil` stays in `core.util` and remains as it is.

The main risk is a semantic change hiding in the rename. The replacement must still mask to 0–255, or mode lookups and the `requestGPS` and `sportStatus` values would shift for high byte values. `BandCommand` probably needs to implement `MeasureCommand` so the list literal still type-checks. That, and the `AbstractMeasureData` signature, still need a look. A test should feed a frame with flag 1 and a frame with another flag value, plus a byte of 0xFF, and assert the same `requestGPS`, `sportStatus` and `sportMode` values as before.